The settings-panel setup in SpotTool has several local variables whose names say nothing about what they hold: `spinnerL`, `spinnerPositionL`, `spinnerPositionM` and `btnPressureKou`. Anyone reading the method has to trace each one back to its `findViewById` call or to the listener it feeds to learn that one is the path-style spinner and another is the byte-map tip button. I want these locals renamed to match their purpose so the method reads clearly and is easier to change safely. Behaviour must not change: the same views, listeners, selections and visibility handling as today.

The method that builds the SpotTool options panel looks up many views and wires them to listeners. Most locals already have descriptive names, such as `blendModeSpinner`, `chkIncremental` and `btnExternalTip`. A few do not. `spinnerL` is the spinner behind `R.id.spinner1`. It gets `SpotPathStyleListener`, and its selection comes from `pathStyle`, so it is the path-style spinner. `spinnerPositionL` holds the position derived from `pathStyle`. `spinnerPositionM` holds the position derived from `blendMode`. `btnPressureKou` is the `CustomByteMapButton` from `R.id.customByteMapButton1`. It gets `SpotAssetTipClickListener` and is given `tipBytes` with `tipWidth` and `tipHeight`, so it is the byte-map tip button. It has nothing to do with pressure, and what "Kou" means is unclear.

I'll rename them after what they do. `spinnerL` becomes `pathStyleSpinner`, which pairs with the existing `blendModeSpinner`. The two position locals become `pathStylePosition` and `blendModePosition`. `btnPressureKou` becomes `btnByteMapTip`, which follows the `btn` prefix of `btnExternalTip` and says what the button holds. I'm not renaming the layout id `R.id.spinner1`. That would touch the XML resources and possibly other references, and it goes beyond tidying this method. Pulling the spinner setup into helpers would also be a bigger change than the problem calls for.

Each renamed local is used in several places, and every one has to follow the rename. For the path-style spinner that means its declaration, the `SpotCoreToggleListener` constructor arguments, the `setSelection` and `setOnItemSelectedListener` calls, the `setVisibility(View.GONE)` in the collapsed-core branch, and the long argument list of the final listener built at the end of the method. The byte-map button appears in its declaration, its `setOnClickListener` and `setByteMap` calls, and that same final argument list. These are locals, so the compiler will catch any use I miss. Argument order in the constructor calls has to stay exactly the same: `pathStyleSpinner` stays between `chkSimulatePressure` and `blendModeSpinner`, and `btnByteMapTip` stays just before `btnExternalTip`.

The clamping logic must not change. The position defaults to 0 and is overwritten only when `pathStyle <= 3`, or `blendMode <= 2` for the blend mode. The comment above it says both values are clamped on restore, so these checks only matter for values set from elsewhere. I'll keep the comparisons and the fallback word for word. I won't tighten them to also reject negatives, because that would be a behaviour change, and a pure rename should not carry one.

Nothing outside this method should need to change. The renamed names are locals, and the listener classes receive the views positionally, so their own field names are unaffected. It is still worth a quick search in case a comment elsewhere mentions the old names.

No new test is really needed for a rename. If there is coverage of the panel, it should still pass. The key behaviour to keep is this: the path-style spinner shows `pathStyle` when it is at most 3, and otherwise 0. The blend-mode spinner shows `blendMode` when it is at most 2, and otherwise 0. The byte-map button gets the tip bytes and dimensions. The core-group toggle still hides both spinners.